The channel tracer records and logs its events with its own log-id, severity and event types, so a trace cannot go to gRPC's channelz without converting every event. I want the tracer to take gRPC's internal log id and to record gRPC's own channel-trace events and severities directly. Creation events, logging levels and the bounded event history should stay as they are.

Today ChannelTracer keeps a LogId identity, builds its creation event with EventSeverity.CT_INFO, and accepts TraceEvent in addTraceEvent. The static log helper also takes a LogId. None of these are gRPC types, so anything handing events to channelz needs a translation layer. That layer adds overhead and is easy to get wrong. Keeping parallel types and mapping at the edge is the obvious alternative. I would rather switch to InternalLogId and InternalChannelz.ChannelTrace.Event with its Severity enum, because the values match one to one and the tracer is the only producer.

The constructor, the log helper and addTraceEvent change signature, so every caller passing a LogId or TraceEvent needs a look. The event builder must now produce a gRPC Event through Event.Builder. That builder probably throws NullPointerException when description or severity is unset, so the creation path must keep setting both. The ring buffer also has to hold Event, and it still drops the oldest entry once size reaches maxEvents while counting every add. A test should cover three things. The creation event reads description plus " created", has severity CT_INFO, and carries creationTimeNanos. Eviction keeps at most maxEvents while eventsLogged counts everything. The severity-to-level mapping in addTraceEvent still sends error to FINE and warning to FINER.